In the message screen's conversation list, one-to-one chats with friends are titled by the conversation's own title, which can be the raw IM id (for example "im_friend_3"), not a name the user recognises. Rows for friends should show the friend's remark, or their nickname when there is no remark. The names should stay current when the user comes back to the screen, because friends may rename or be re-remarked elsewhere.

Today MessageFragment fetches the new-message notice when data loads and again on each resume. onFriendListSuccess exists but does nothing with the list. The conversation layout titles each row with info.getTitle(), and for a one-to-one chat that can simply be the peer's IM id. The app already knows the friends: each FriendBean carries getFriendImId, getNickName, getRemark and getMerchantName. So I plan to call presenter.getFriendList(null) next to getNewMessageNotice, both on load and in onResume. onResume keeps its existing serviceRemindItem guard. On success I'll map each FriendBean into a FriendInfoBean and hand the list to the conversation layout, which keeps the infos in a map keyed by IM id and refreshes its adapter.

I'll resolve the name at bind time rather than change the ConversationInfo titles. Conversations reload on their own after new messages, and a bind-time lookup survives those reloads. Group rows skip the lookup. The remark wins, then the nickname, and if both are empty the row falls back to the conversation's title. The map only ever gets entries added or replaced, never removed, so a friend who drops out of a later list keeps their old name. That is probably acceptable for now. The test should wait until the chat's row reads "赵车主" and check that "im_friend_3" appears nowhere on screen.